The booking screen for JalvaNor venues does not build or run against the libraries and app code it depends on. It refers to a slot-listener type and a slot-dates loader class that the project does not provide in that form. It also creates its two lists' layout managers with a constructor that RecyclerView does not have. I want the venue-dates strip to scroll horizontally and the slots list to scroll vertically, using the project's real listener and loader, so the screen compiles and loads dates on open. Nothing about what the screen shows should change.

Right now the setup method in JalvaNorFragment builds two adapters. One is a MultiTypeAdapter for venue dates and the other is a MultiViewAdapter for slots. Each gets an empty ArrayList and a JalvaNorSlotListener from the bare jalvanor package. Each RecyclerView then gets an unexplained o() call, and then a LinearLayoutManager built from a single int, 0 for dates and 1 for slots. At the end the method launches a new SlotDatesLoader(this, venueId, loaderBinding, null) on the fragment's lifecycle scope. Several of these pieces don't line up with real APIs. LinearLayoutManager has no int-only constructor; it needs a Context, an orientation and a reverseLayout flag. The o() call has no clear purpose here, and I can't see what it is meant to do. The listener the adapters need is the app.jalvanor JalvaNorHolder. The slot-date loading exists as a top-level suspend function, loadSlotDates, in SlotDatesLoaderKt, not as a coroutine class I can instantiate.

For the layout managers I'll pass requireContext() together with the same orientations, 0 for horizontal dates and 1 for vertical slots, and reverseLayout false, so the visible behaviour stays as intended. I'll drop the o() calls instead of trying to give them a meaning. I'll also switch the imports and both listener constructions to JalvaNorHolder(this).

For the launch I could write a dedicated Function2 class. A lambda taking (scope, cont) that forwards to SlotDatesLoaderKt.loadSlotDates(this, venueId, loaderBinding, cont) is simpler and keeps the call site readable. The continuation has to be cast to kotlin.coroutines.Continuation because of Java's raw generic typing. I'll leave the other launch arguments as they are: a null context and 3 as the last argument. The loader still receives the binding directly, and it is still launched last, after both adapters and click listeners exist, so the ordering the comment describes holds.

Other code needs the same alignment. BookNowFragment declares its lifecycleScope local as LifecycleCoroutineScopeImpl, and that should be the public LifecycleCoroutineScope type. Other fragments probably have similar mismatches and still need a look. A test should check three things. The venue-dates RecyclerView should get a horizontal, non-reversed LinearLayoutManager, and the slots list a vertical one. Both adapters should be initialized with JalvaNorHolder listeners before the loader starts. Finally, opening the fragment should call loadSlotDates with the fragment's venueId and binding.